The secure-messaging command encoder still depends on the old APDU API package (its command, exception, data-direction and secure-messaging types) and on a relocated copy of BouncyCastle. The surrounding card code, including the APDU builders, binary file reader and response unwrapper, is moving to the new shared APDU package and to upstream BouncyCastle. Until the encoder moves too, it will not compile against the new types and will not work with them. It should build protected APDUs exactly as it does now, byte for byte, and report failures through the new shared exception type.

Today `SecureCommandEncoder.encodeCommand` builds a protected APDU from a plain APDU message. When the direction is `NO_DATA`, the MAC input begins with only the 4-byte header. Otherwise it starts with the padded header. For `SENDING_DATA` and `TRANSCEIVING_DATA` it extracts the command data, leaving out the trailing Le in the transceiving case. It encrypts that data and writes the cryptogram into both the data field and the MAC input. For `RECEIVING_DATA` and `TRANSCEIVING_DATA` it appends an encoded `LeObject`. Crypto and I/O failures (`RuntimeCryptoException`, `IOException`, `InvalidCipherTextException`) are wrapped in `ApduException` with the message "Failed to create SM APDU data". The package-private `encode` declares that same exception.

The neighbouring files are switching to the new APDU package. `SecureApduBuilder.buildSecureCommand` now takes a `TransferState`, and `SecureResponseUnwrapper` throws `DataProcessException` and imports upstream `org.bouncycastle`. If the encoder keeps passing `DataDirection` and throwing `ApduException`, it no longer fits its collaborators. The new enum keeps the constant names `NO_DATA`, `SENDING_DATA`, `RECEIVING_DATA` and `TRANSCEIVING_DATA`. So the branching logic carries over unchanged, and only the type names change.

I'll do a straight rename here and not add an adapter that converts between the old and new enums or exceptions. A bridge would keep the old package alive for one class and add a translation step that could drift. The rename keeps the encoding logic identical. I'll also point the BouncyCastle imports (`InvalidCipherTextException`, `RuntimeCryptoException`, `Arrays`) at `org.bouncycastle`. The catch clause only works if `codec.encryptData` actually throws the upstream `InvalidCipherTextException`, so `SecureMessagingCodec` probably needs the same import move. I still need to check that. If the two classes disagree, the catch clause won't compile or won't match.

A few points need checking. `DataProcessException` must have a (String, Throwable) constructor so the cause is kept. The error message text should stay the same, so anything that logs or matches on it is unaffected. Callers of `encode` have to catch or declare `DataProcessException` in place of `ApduException`, and I'll look through the secure channel for those call sites. The enum comparisons use `==`, which stays correct because the checks are still against the same enum that `SecureApduBuilder` receives. The helper that maps the CLA to a `SecureMessagingMode` only changes where it imports from.

A test should encode a fixed set of plain APDUs with a deterministic codec, one for each of the four transfer states and in both short and extended form. It should assert that the resulting bytes, the MAC input layout and the Le handling are unchanged. A second test should force the codec to throw and check that `encode` surfaces a `DataProcessException` with "Failed to create SM APDU data" and the original exception as its cause.